The screen tests for members, vehicles, visitors and statistics each work around the kiosk start screen. The collection list a kiosk login lands on is now built, but every test still installs a fragment factory that swaps any class it cannot load for a blank fragment. That can hide a real failure to load a screen. Each test file also keeps its own variant of "wait while letting the main looper's clock run". These tests should start Home exactly as the app does, with no substitutes, and share one waiting helper so timing behaves the same in every suite.

Right now `open` in MembersTest builds the HomeActivity controller and, before `setup()`, sets a FragmentFactory on the activity's supportFragmentManager. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment on it explains that CollectionFragment, the start destination for a kiosk login, was not in the build. VehiclesTest does the same through `BlankForMissing`, StatisticsTest through `BlankIfMissing`, and VisitorsTest registers activity lifecycle callbacks to set the factory in `onActivityPreCreated`. Now that the collection list is in the build, the fallback only hides problems. If a destination class ever failed to instantiate, the test would get an empty fragment and fail later with a confusing message, or not fail at all. So I am dropping the factory everywhere and starting Home with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, the same way the app does.

The second issue is waiting. MembersTest has a private `await` that calls TestSupport.waitFor and idles the main looper by 100 ms on each check. VehiclesTest has `waitUntil` with 20 ms steps, and VisitorsTest has `until` with 50 ms steps. All three exist so the app's short delays can pass: the loading overlay, a message shown before a dialog closes, frames. That gives three names and three step sizes for one idea. I want every call site to use `waitFor` directly. This only works if the shared `waitFor` advances the looper clock itself, and that helper lives in TestSupport, which I still need to check and adjust in the same change. Otherwise waits like "the dialog closed" or the toast before closing would stall. I am keeping the clock advance in one place rather than keeping one local wrapper and deleting the others, so a new test file cannot quietly get different timing.

In MembersTest the swap is mechanical. Each `await(...)` becomes `waitFor(...)` with the same description and condition: `click`, `toast`, the list, search and sort checks, filter, date picker, mark-all, add, edit, delete and session flows. The `Fragment` and `FragmentFactory` imports go away. The `Looper` and `Duration` imports have to stay, because `facialSessionCountsPresent` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` directly and then asserts the timer reads "290". That explicit jump is intended and stays. The other files lose their now-unused `Looper`, `Duration`, `FragmentFactory` and related imports in the same way.

Edge cases are mostly about time. If `waitFor`'s step differs from the old 100, 50 or 20 ms, any check sensitive to elapsed time could behave differently. The one that matters is the session timer: "the code" waits for `textTimer` to read "300". If the shared helper idles too far on each check, the timer could already have ticked below 300 by the time that condition is evaluated, so I want the step well under a second. The "Session Already exist" toast followed by "the dialog closed" also depends on the close delay passing while the test polls.

With the real CollectionFragment now loading at start, it will probably fetch collections for the kiosk account during `setup()`. The tests then navigate straight to the member, vehicle-list or statistics destination. I should confirm that the loading or failure handling in that first fragment does not post toasts or dialogs that a later `ShadowToast.getTextOfLatestToast()` or `ShadowDialog.getLatestDialog()` check could pick up by mistake.

For verification, the existing tests are the pin: they should all pass unchanged in what they assert, now against the real start screen. A useful check is that nothing still refers to a FragmentFactory in the test sources, and that `facialSessionCountsPresent` still sees exactly "300" and then "290" after its ten-second idle. That shows the shared wait moves the clock in small enough steps.